When text is shared into the app or pasted into a new task, it is dropped: the quick entry always opens on the view's blank preview. It should open with that text already filled into the draft, so users need not retype what they shared.

Right now ShowViewTask builds a request with view, today, label, owner, show_all and query_group. It hands that request to MagicPreview, and the content that comes back becomes the NewCardDraft. No text can go in at all. So whatever the share sheet delivers is lost, even though ShareActivity can now read it from EXTRA_SUBJECT and EXTRA_TEXT. I'll add an optional text parameter that defaults to null, so existing callers keep compiling. I'll put it into the same request JSON instead of patching the draft's title afterwards. That lets the core's preview parse the text the way it parses everything else, probably including dates, with when_date still read from the content.

The TaskViewModel entry point needs the same optional parameter, passed through. A null text matters: JSONObject.put with null removes the key, so requests without text look as they did before. A test should check that given text reaches the request and shows up in the draft, and that a null text leaves the request without a "text" key.